When an EJB 3.0 module's descriptor is written back out, nothing in the test suite checks that the result is well-formed XML. Earlier tests only compare selected values. A broken tag or bad escaping in the 3.0 output could go out unnoticed, and the server would then fail to read the descriptor. I want a test that proves the 3.0 output parses as XML and has the expected root element.

The test class reads ejb-jar.xml and orion-ejb-jar.xml into an EJBPackage through the read helper. It writes the config back through writeConfig into a PrintWriter over a StringWriter. The existing assertions check specific values such as listener threads and activation config properties. None of them feeds the written text to a real XML parser. For a module set to EJBPackage.EJB_3_0 the output path probably differs from older compatibility levels. That makes it the place where malformed markup could hide. I'll read EJB_JAR with no orion descriptor, set compatibility to EJB_3_0, capture the text and parse it with a DocumentBuilderFactory.

One edge case is the DOCTYPE. If the output declares a DTD, the parser would try to fetch it, which makes the test depend on the network. I'll turn off the Apache load-external-dtd feature so parsing stays offline and non-validating. That feature name assumes the JDK's Xerces-based parser, which is probably the default here. The test should pin down two things: parsing succeeds without an exception, and the document element is named "ejb-jar". That checks well-formedness and the basic structure without tying the test to the exact output format. Nothing else in the project needs to change.